The account settings tests cover playback settings, change password, the account's web pages and the Nielsen opt-out, but nothing checks the account form itself. Nothing verifies that the form is filled from the signed-in account, that the save button stays off until the form differs from the account, that reverting an edit turns it off again, or that saving actually changes the account on the server. A regression in the form's prefill or its change tracking would go unnoticed. I want a test of this flow, and the class description should list the account form among the jobs it covers.

The test class drives the app from MainScreens.home() against a stub server. It opens screens with open(), waits with waitFor, and reads state from AccountScreens.prefs(). There is already a test that follows a redirect back to WelcomeFragment and logs out, but no test for the form in AccountSettingsFragment. I plan to reach that screen the same way the other tests do, through R.id.proceed_to_account_settings, and then assert on AppStart.destination.

The fields fill in asynchronously, so I wait until the first-name field (R.id.account_settings_surname_ed, which oddly holds the first name) is non-empty. After that I read the last name and birth year, expecting "Jana", "Novakova" and "1990". That data probably comes from the stub's account fixture, and I need to confirm those values. For change tracking, the test should prove more than "editing enables save." It must also show that save is off at the start, that clearing the street back to empty turns it off again, and that typing the street again turns it back on. That round trip pins down a comparison against the loaded account, as opposed to a flag that gets set once and never cleared. Calling AppStart.settle after each setText lets the watchers run before I read isEnabled.

For the save itself, checking only the UI would be weak. I query the stub with MainScreens.rpc("user.user.info.byAccessToken") using the stored access token and wait until address.streetAddress equals "Dlouha 5". Then I confirm that firstName, lastName and birthYear are unchanged, so the save cannot clobber the other fields. No production code changes. The only other edit is updating the class doc comment to mention the account form.